Tree's overrides of the SceneObject hooks use parameter names that say nothing, such as l, lop and n. That makes the methods hard to read and out of step with their purpose. The names should describe what each argument means, matching Sun and SmallCloud, with no change in behaviour.

Tree overrides createMesh, loadTextures and getMesh, and adds getLayeredMesh. Right now the Renderer argument is called l, the loadTextures flags are id and lop, and the mesh lookup key is n. None of these names says what the value is for. Sun and SmallCloud are being given the same treatment, so the names should match across all three: renderer, key and force, and id. Renaming inside the existing signatures is enough. Java overriding ignores parameter names, so @Override still binds and no caller is affected.

The change has to be purely mechanical. Each body must use the new name wherever it used the old one: createMesh passes renderer to the LayeredMesh constructor, getMesh forwards id to getLayeredMesh, and getLayeredMesh forwards id to super.getMesh. Tree's loadTextures body is empty, so renaming its parameters touches nothing else. Behaviour does not change, so no new test is needed. An existing build and a mesh lookup are enough to confirm it.